Several player coroutine classes, including PauseCoroutine, refer to the Kotlin runtime through short package aliases such as v.Unit, v.s.Continuation and v.s.j.a.DebugMetadata, and they use the member Unit.a. Those names do not match the standard Kotlin library the project builds against. The classes should compile against the real kotlin, kotlin.coroutines and kotlin.coroutines.jvm.internal packages while keeping their behaviour exactly as it is.

PauseCoroutine imports Unit, Continuation and DebugMetadata from short packages under v, and it returns Unit.a from both invokeSuspend and p. It also passes Unit.a to f.k.a.c.e.s.f_2.L1. Those names are not part of the standard library. To build against the real library, I point those three imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata, and I use the singleton Unit.INSTANCE. I could add shims that recreate the v.* names, but that would spread the unclear names further, so I use the real types directly.

I am leaving SuspendLambda, Function2, Intrinsics and CoroutineScope under their current names for now, so the change stays small. Whether those resolve cleanly still needs a look. The same edits are needed in the YouTube actions and in OnEventCoroutine. Where those files call continuation.c(), the standard Continuation name is getContext(). The control flow does not change: playNextFunction is cleared before stop() and the method still returns Unit. A test should confirm that pausing stops the player without starting the next track, and that the code compiles.